AddSubPatientMutation declares its optional email variable as a star-projected Present, which throws away the value type and rules out Optional.Absent. Callers should be able to pass either an absent or a present nullable String for email, and the compiler should check that type.

Right now `email` on AddSubPatientMutation is `Present<*>`. The star projection erases the inner type, so nothing stops a caller from wrapping something other than a String. Because it is `Present` and not `Optional`, a caller also cannot leave the field out by passing `Optional.Absent`. Most of the other generated mutations and inputs are moving from star-projected or `Any?` wrappers to typed `Optional<T?>` forms. This file should follow the same convention: `Optional<String?>`, which accepts both Absent and a Present holding a nullable string.

The type lives in `com.apollographql.apollo3.api.Optional`, so this file needs that import. AddSubPatientMutation_VariablesAdapter probably writes `email` today assuming it is always present. It now needs a look, so that it skips the key when the value is Absent and serialises a null or a string correctly otherwise. Call sites that build this mutation may need to wrap values in `Optional.Present` or pass `Optional.Absent`. A test should check that an absent email leaves the `email` key out of the variables JSON, and that a present email, including a present null, is written under `email`.